The file-browsing, music/document and transfer-record screens reach their views through one-letter binding fields such as `a`, `b`, `e` and `f`. Code and tests that use them are hard to read and break easily, because the same letter means different views on different screens. Each view should be reached by a name that says what it is (list, title, cancel, select all, delete, bottom bar, empty state), so the screens and their tests are clear to read and maintain.

At present `LookFileActivity` wires its title, cancel, select-all and delete controls, its RecyclerView and its bottom bar through `mDataBinding.c`, `d`, `f`, `e`, `b` and `a`. The compress test leans on the same letters: it reads the list from `look.mDataBinding.b` and taps `f` and `e` to enter edit mode and delete. Nothing says which view a letter is, and the meaning shifts between screens. In the transfer-record screen, for example, `g` is select-all and `f` is the "received" tab. The binding field names come from the view ids in the layouts, so I will give the layout views descriptive ids: `rvList`, `tvTitle`, `tvCancel`, `tvSelectAll`, `tvDelete`, `llBottom`, and on the record screen `tvGet`, `tvSend` and `noDataView`.

Renaming a layout id breaks every use of its binding field at compile time, so the activities and every test that touch these bindings have to change together. In this test that means the list lookup and the select-all and delete clicks in the LookFile flow. Behaviour must stay exactly the same. The existing assertions still need to pass under the new names: the "Select files to delete" toast, the "Deleted" toast, and only `b.pdf` remaining. I should also search for any other code that still uses the old letters.